Two test classes each carry their own copy of the helper that opens a store's page the way the city list hands a store over, and the copies have already started to differ in small ways. Any new test that needs a store page would make a third copy. One shared way to open a store page is wanted, available to every test on the common test base class.

RetailDetailTest and ChatTest each define a private storePage(sid). It looks up the store in the fake server's "stores" by sid, asks server.storeView for the view using the current user's auto_token, turns that JSON into a RetailModel through fastjson, puts it in an Intent as the "store" extra and builds RetailActivity_ with Robolectric. The copies differ only in the Intent context: one uses RuntimeEnvironment.getApplication(), the other uses the test's app field. Both tests extend AppTestCase, so I move one protected copy there and delete both private ones. I use RuntimeEnvironment.getApplication() because it does not depend on a field that the base class may not have.

The helper reads UserResponse.UserMoudel.getUser().auto_token. Both subclasses clear the user in their @Before, so callers have to sign in first, probably through the base class's existing helper that sets user 1001. I say that in the doc comment rather than hiding it. AppTestCase needs new imports for Intent, JSONObject, RetailActivity_, RetailModel, Robolectric and RuntimeEnvironment. In the subclasses, imports that only the old helper used go away, and I still need to check what else those files use before dropping the rest. The existing store-page and chat tests should pass unchanged.